The offline map opens with vtm's standard look no matter which map style the user has chosen. When the low style is picked, the map should use a plainer theme. When the high style is picked, it should keep the default one. This way the offline map follows the user's style setting, as the rest of the app does.

Today openMap in MapViewController reads the current position, builds a new map view, restores the position and sets the tile source as the base map with setBaseMap. It never calls setTheme, so vtm's default rendering is used whatever the style preference says. The style is already available through StylesHelper.getStyleName(). The low style's name is "low0.10", so I compare against that string. I pick VtmThemes.MOTORIDER for it because it is plainer, and VtmThemes.DEFAULT for everything else. I set the theme right after setBaseMap, so it applies to the freshly created map and its vector layer. I do it inside openMap rather than in each caller, because openMap recreates the map every time. Doing it anywhere else would lose the theme whenever the map is rebuilt. Any style name other than "low0.10" falls back to the default theme.

A test should show that openMap actually renders with the chosen theme. That needs a map file with real content. I will change the test's mapFile helper so the single block holds a natural=water way over the map's bounding box. The header size, file size, sub-file offset and zoom table then have to be recomputed. The test can then check which theme is in use for each style setting.